The web view screen and several other components take their display mode as a bare integer. On the sign-up screen, the terms and privacy links pass 4 and 5 while the legal URL is still unknown, and 3 once a URL has been fetched. Other screens pass similar literals. A reader cannot tell what these numbers mean without reading the callee, and a wrong number fails silently by opening the wrong page. Callers should name the mode they want, with no change in behaviour.

In the account-creation screen, the terms link checks mTermsUrl. If it is empty, it calls WebViewActivity.getCallingIntent with 4. Otherwise it calls getCallingIntentWithURL with 3, the translated title and the URL. The privacy link does the same with mPrivacyUrl, using 5 as the fallback. The comments above these branches try to explain the numbers ("page id 4", "type 3"), which shows the code alone does not say what they mean. Other callers have the same problem: 2 for inline HTML, 3 for a URL, a download mode of 5, and list-type 1003.

My plan is to give each mode a named constant on the class that interprets it. WebViewActivity gets MODE_TERMINOS, MODE_PRIVACY, MODE_URL and MODE_HTML. Probably each class that reads a mode should own its constants, following that same pattern. I prefer this to converting the parameter to an enum. An enum would change the signatures of getCallingIntent and getCallingIntentWithURL, and the intent extras that carry the mode, across every caller. Constants keep the int contract and the value stored in the intent exactly as they are. Each constant must hold the same value as the literal it replaces: 4, 5, 3 and 2. If any of them differs, the built-in terms or privacy page will open the wrong content.

Every call site using these literals needs the same replacement. The callers include the event, inscription, tournament, dashboard and launch utilities. The switch inside WebViewActivity that reads the mode should probably compare against the constants too. The comments in this screen can then describe the fallback in terms of the named modes. A test should pin each constant to its current value. It should also check that both branches, empty URL and known URL, still produce intents carrying the expected mode.